Across the app, logging goes through the older `LogUtils` helper, with its terse `loge`/`logd`/`logi` calls. These call sites, including the province/city/region picker dialog, the province and params data managers and the home shop activity, should use the project's current logging utility instead. The goal is one consistent logging API, so the old helper can eventually be dropped and new code has a single obvious way to log. Log output itself should stay the same.

The picker dialog logs three things through `LogUtils`. It logs the selected province's `toString()` at error level when restoring the selection. It logs the region list size at debug level when the city wheel stops scrolling. It logs whether `etPrinice` is null at debug level on click. The other callers use the same three short methods `loge`, `logd` and `logi`. I'm moving every call to `LogUtil2` with its descriptive names: `loge` becomes `logError`, `logd` becomes `logDebug`, `logi` becomes `logInfo`. Each call keeps its tag, message and level. I'm not changing levels, even where an error-level call clearly logs routine info, such as "startUpdateUserInfoTask" or the ad receipt success. Changing those would mix a behavior change into a mechanical swap, and it's better done separately.

The main thing to verify is that `LogUtil2` has matching overloads. `HeadShopActivity` passes `this.getClass()` as a tag, so `logDebug` probably needs a `Class` overload as well as a `String` one. I also need to check that `LogUtil2` gates output on the same debug flag `LogUtils` used, so release builds don't start printing new logs. The import changes in each touched file, and other callers outside these files still need converting too. The build compiling is most of the check. A small test could confirm each `LogUtil2` method writes at the expected Android log level with the tag passed through unchanged.